Pressing login on the e-mail login screen does not run the full login sequence. The fragment's own handler treats every outcome as a user-status result, so it never takes the mail-authentication branch, never runs the token check, and labels every failure as a user-status error. A complete step-by-step login routine already exists beside the fragment, but the fragment cannot use it. Login should go through that complete sequence so that mail-auth users are routed correctly and each failure shows the error type that matches it. The routine must also work with the fragment's current bindings and helpers.

Right now the fragment's login handler launches a coroutine and runs collectLatest over loginTabViewModel.login(). It reads each success as a user status. It dismisses the progress dialog, stops the screen saver timer and calls profileViewModel.onLoggedIn. Premium members then go to profileJudge, and everyone else gets a LoginProcessSuccess post. Every failure shows an ApiErrorType.USER_STATUS dialog. Nothing there looks at hashKey or fodIdLoginToken, so the mail-auth route and the token check are skipped. A login failure is also reported under the wrong error type.

The separate loginCoroutine extension already has the right chain. A login failure shows the LOGIN dialog. If both hashKey and a token come back, that is an unknown error under LOGIN_TOKEN_CHECK. A hashKey on its own posts MailAuthEvent with the typed address. An empty token is an error. Otherwise the chain runs loginTokenCheck and then user status. The extension is private, though, so the fragment cannot call it. It also depends on fragment members that are private: binding and progressDialog, plus loginInProgress, which it reaches through writeLoginInProgress. Some of the names it uses look out of date next to the current code: showNetworkError, resetProfile, and the accountManagementMailAddressEdittext binding. I'd rather make this routine the single source of truth than patch the inline handler to copy its branches. Two copies of this routing would drift apart again.

So I'll make loginCoroutine internal and have the click handler call it. In the fragment, I'll raise binding, hostViewModel, apiErrorDialogViewModel, progressDialog and loginInProgress to internal. I'll replace writeLoginInProgress(true) with a direct assignment, and resetProfile with profileViewModel.clearSelection(). The address field becomes binding.emailInput. Every error path moves to the shared showNetworkErrorDialog helper in the fragments util package. The profile-login routine and ObserveLoginStatus need the same helper swap, and ObserveLoginStatus also moves to the closeButtonText/errorType parameter names. Related code gets matching renames: the layout ids in MailAuthFragment, the setQrCode and lazyValue imports, and NavigableTab now coming from AccountFragment. I still need to check whether anything else calls the old helpers.

There are a few edge cases. When the token check succeeds, the progress dialog deliberately stays open. Every other branch must dismiss it before showing an error or posting an event. If user status fails, loginInProgress stays unset. The inline handler stopped the screen saver timer and called onLoggedIn. I need to confirm that the part of the chain after doLogin covers both of those, or they will quietly stop happening. The comment about collectLatest cancelling earlier handling will probably need revisiting once the handler becomes a single suspend call.

A test should fake loginTabViewModel and drive each branch. It should check that a login failure gives a LOGIN dialog with the progress dialog dismissed. It should check both token-check error cases. A hashKey-only response should post MailAuthEvent carrying the text from emailInput. A token-check failure should give a LOGIN_TOKEN_CHECK dialog. A user-status success should set loginInProgress, clear the profile selection, and route premium members to profileJudge and others to LoginProcessSuccess. A user-status failure should show the USER_STATUS dialog and leave loginInProgress false.